The "share app" and "rate app" menu items in CableSizeMain point to a Play Store listing under the placeholder package id com.example.electricalcalc. That listing does not exist, so shared links and rating attempts go nowhere. They should open the app's real store page instead.

In CableSizeMain's options menu, the share item builds an ACTION_SEND intent with a Play Store URL in EXTRA_TEXT and hands it to a chooser. R.id.item2 opens the same URL with ACTION_VIEW. Both use the id com.example.electricalcalc, which looks like the template package and not the one the app is published under. The app now lives in zaltanor.com.electricalcalc, so I'm pointing both URLs at that id. The intent setup stays the same, including the "subject here" subject and the chooser title.

The same hard-coded URL appears in many activities: CuPVC, AlPVC, AlXLPE, VDMain, QuizResult and Resistnce5Color. QuizPage even used a different placeholder, com.example.calculator. A shared string resource would stop this drift, but for now I'm keeping the change to a literal swap everywhere. I still need to grep for any remaining com.example occurrences. A test can check that each intent's data or EXTRA_TEXT ends with id=zaltanor.com.electricalcalc.